When the calculation size setting is changed more than once in a session, the setting-change analytics event always reports the original starting size as the old value. It should report the size that was in effect just before each change, so that successive changes are recorded correctly.

Right now CalculationSizeListener holds defaultSize as a val that is fixed at construction. onPreferenceChange passes it to AnalyticsLogger.logSettingChange as the old value on every call. The first change is logged correctly. A second change in the same session still claims to come from the construction-time size, not from the value the user just picked. ToggleListener has the same flaw with its enabled flag, so I'll fix both the same way.

A simple fix is to make the field a var and assign newSize right after logging. That way the next call compares against the value currently in effect. It keeps the listener self-contained. Reading the stored preference each time would also work, but it adds a storage dependency for nothing. The assignment has to come after the log call, or the old and new values would be identical. A test should change a setting twice and check that the second event's old_value equals the first change's new value.